The ad list row view still looks up its layout, view ids and drawables through the library's hand-kept resource constant holder, and it talks to the image loader through short, opaque class and method names. Other views and activities in the library are moving to the standard generated resource class and the image loader's public, readable API. This file should follow suit, so that resource ids can't drift from the real layout and drawable definitions and a reader can see what the icon loading does. The visible behaviour of the row must stay exactly the same: layout, collapse arrow, description toggling, and icon fetching.

Right now AdItemView inflates ads_list_item and finds appName, appDes, img_logo and img_narrow through AppResources.Layout and AppResources.Id. refresh() picks narrow_down or narrow_up from the nested Drawable2 holder. The icon load goes through a type called d_2, which ImageHelper.getImageLoader returns, and calls a method named a with the download host plus the entry's icon path. Those names don't say what they are. The AppResources indirection is a second copy of ids that has to be kept in step with the resource files by hand. The adapters and activities around it are being switched to R and to ImageLoader, DisplayImageOptions and ImageLoadingListener, so this view should not be left behind.

The fix is a straight swap. I import com.elvetra.libs.R in place of AppResources and its Drawable2 import, and read R.layout, R.id and R.drawable with the same resource names. I declare the loader as ImageLoader and call displayImage with the same URL string. I'm not adding a wrapper or keeping AppResources as an alias, because that would keep the duplicate table alive.

The logic stays as it is. The icon is still loaded only when entry.getIcon().length() > 1. A null loader still leaves logoView untouched. The collapse state still drives both the arrow image and whether appDesView is GONE or VISIBLE.

What has to line up elsewhere is ImageHelper.getImageLoader: its declared return type probably needs to become ImageLoader, or this assignment won't compile. That needs a look. The R names this file uses also have to exist: ads_list_item, appName, appDes, img_logo, img_narrow, narrow_down and narrow_up. Other callers of AppResources will need the same treatment before the holder can go.

A test should inflate the view, toggle collapse, and check that the drawable and the description's visibility flip. It should also cover the icon rule. A one-character icon path must trigger no load. A longer path must hand the host plus the path to displayImage for logoView.